After a successful login, if the app goes to the background or the password fragment is detached just as the server responds, the fingerprint setup route can crash by committing a fragment transaction after state is saved. It should skip quietly instead, as the PIN route already does.

In the login response callback, once the auth token is set and the bundle is built, the code branches on isFingerExist(). The PIN branch uses getParentFragmentManager() and only commits when isStateSaved() is false and isAdded() is true. The fingerprint branch calls requireActivity().getSupportFragmentManager() and commits unconditionally. That is the gap the existing comment describes. If the response arrives after onSaveInstanceState, commit() probably throws IllegalStateException. If the fragment is detached, requireActivity() throws outright.

I want the fingerprint branch to match the PIN branch. I'll add an early isAdded() return before the branch, which also makes requireActivity() safe. Then I'll take the activity's FragmentManager and commit only when its isStateSaved() is false. I'd rather not switch to commitAllowingStateLoss, because the transition could be lost silently on restore. Dropping it outright is consistent with the PIN path. The comment needs rewording to say both paths now skip. A test should deliver the login response after the activity's state is saved, and again after the fragment is detached. It should check that nothing throws and that no fingerprint transaction is added.